In the group message inbox and outbox, long-pressing a message that is already selected adds it to the deletion selection a second time. After that, one tap no longer unselects it. The user sees the row as unpicked, yet the message is still deleted when they confirm removal. The delete request can also carry the same id more than once. A long press on an already selected message should leave the selection unchanged, so that a later tap reliably unpicks it and only the messages the user actually chose are deleted.

Today both the inbox and outbox fragments set selectState to true in onItemLongClick and append postList.get(position) to deleteList every time, whether or not it is already there. The outbox even carries a comment admitting that repeated long presses put duplicate entries, and so duplicate ids, into the delete request. A tap in select mode probably removes a single occurrence. After two long presses, one tap therefore leaves a copy behind. The row looks unpicked, but removal still sends its id.

The smallest fix is to guard the add in onItemLongClick with a contains check, in both fragments. It keeps the long press meaning "enter select mode and pick this row" and makes it idempotent. I considered switching deleteList to a set, or making the tap handler remove every occurrence. Either would spread the change further into code that indexes or iterates the list. Neither matches the stated intent as cleanly as never adding the duplicate. contains depends on the element's equality. That is probably reference equality on the same postList object, which is fine here because the same instance is fetched each time. The red colouring on long press still happens on a repeat press, which is harmless. I also need to update the outbox comment so it describes the new behaviour.

The test should go through the member's inbox with two messages. It long-presses "Kept notice" twice, taps it once, taps "Dropped notice", confirms the removal dialog, and then checks the access-list. Exactly one item should remain, titled "Kept notice". That pins down both the unpick and the fact that the unpicked message is not deleted.